Several test classes each keep their own private helper for setting up a logged-in merchant with an approved store, with separate phone counters and numbering. The bank-list check also lives apart from the one test that really walks through bank selection. I want one shared way to get a store across the test suite, and the bank list's delayed first load asserted where banks are actually picked.

Right now this coupon test class has its own static shop() that builds a phone from "1380000" plus a padded counter, adds the user and an approved store, and logs in. The member and store-service test classes carry near-copies with other prefixes, and the shared-classes test builds stores by hand. Once the base class offers a single protected shop() with one counter, the local copy here, along with its counter, gets deleted and the existing calls resolve to the inherited one. Keeping the duplicates invites phone clashes if two of them ever pick overlapping ranges, and it makes every test class restate the same setup.

The bank step in the withdrawal flow currently just advances 300 ms and waits for "招商银行". The separate test in the shared-classes file that checked the posted refresh is going away, so I am moving its assertions into this flow. After 250 ms the list must still be empty. Another 50 ms brings the posted call at 300 ms, which puts the list into refreshing, and its listener loads the banks. Then the "下拉刷新" header should be found in the decor view. This means the ListView lookup has to come before any time advances. It also needs assertNotNull imported. The point is to pin the timing boundary, not just that banks eventually appear.